The click-listener callbacks in the search results and home screen adapters carry numbered names like onItemClick4, onItemClick3 and onItemClick2. Their names should say which list item was tapped, so readers and implementers can tell the callbacks apart without tracing each adapter.

In SearchResultListAdapter, tapping a result with a non-empty good_original_id calls listener.onItemClick4 with that id. The listener is used without a null check, so it has to be set already. The interface method's name says nothing about what was tapped. The numbering probably exists only to keep the callbacks distinct where one class implements several adapter listeners, as HomeFragment does with onItemClick2 and onItemClick3. I'm renaming it to onGoodsItemClick, which says it carries a goods id, and I'm leaving the empty-id guard and the missing null check as they are.

Every implementer has to follow the rename. SearchResultActivity's override becomes onGoodsItemClick. The sibling listeners get matching names, onGroupBuyItemClick and onGridItemClick, with HomeFragment updated to match. Other classes that implement these interfaces still need a look. This is a pure rename. A test should check that tapping a result still opens the details URL with the goodId, and that an empty id still does nothing.